The aggro tick procedure for the Hush still wraps the fly particle lookup in an explicit cast and imports a type only that cast uses. This clutters the code and trips redundant-cast warnings. It should read cleanly and spawn the same particles.

Right now `HushAggroTickProcedure` spawns one `FLY` particle on a `ServerLevel` via `m_8767_`, with spread 0.2, 1, 0.2 and speed 0.1, and casts `TwistedHorrorsModParticleTypes.FLY.get()` to `SimpleParticleType` first. The registry entry probably already yields a particle type that `m_8767_` accepts, so the cast adds nothing. I drop it and the `SimpleParticleType` import, which nothing else in the file uses. I would rather remove it than keep the cast and silence the warning, because removal is what the Thallus and SufferedAggro procedures and the dagger item are getting too. Those also lose their `EntityType`, `ItemLike` and `SoundEvent` casts.

Nothing else changes. The call stays inside the `ServerLevel` check with the same position, count, spread and speed, and the block-breaking else-if chain is untouched. The one risk is that `FLY` is declared with a wider type, which would make the call fail to compile, so I need to check its declaration. A test should pin down that the file compiles and that one fly particle per tick still appears around the Hush.